The category preview composables no longer compile. They call DrawHomeView, DrawMenuPicker, DrawSubcategory and DrawSubcategoryChild with the old callback names onClick, onClick1 and onClick2, but the drawing functions now take different parameter names. The previews need updating so the project builds and the category layouts can be inspected again.

Each preview parses a sample category and, when parsing succeeds, calls a draw function on it with no-op click lambdas. These calls use named arguments: onClick for DrawHomeView and DrawMenuPicker, onClick1 and onClick2 for DrawSubcategory, and onClick1 for DrawSubcategoryChild. The drawing functions' callback parameters appear to have been renamed, so the previews are probably what is breaking the build. Other call sites seem to be getting similar renames, such as the GdpActivityToolbar arguments and goBack in RecoverPasswordContent. DrawSubcategory takes two handlers. The numbered names gave no hint of their purpose, so the new names, onClicked and onToggled, make clear which one selects and which one toggles the subcategory.

I will keep named arguments and only rename them. Passing the lambdas by position would compile, but it would hide which handler is which. It would also silently swap the two DrawSubcategory handlers if their order ever changed. The no-op bodies and the null guard stay the same. Whether every real caller of these draw functions has been updated as well still needs a look. The test here is simply that all four previews compile and render.